The lookup callable in app.measurement.query that counts a reminder by id and loads a tag by id is written against classes and call shapes the project no longer uses: loose ReminderDao, StatementPool and Tag types, an internal CursorUtils helper, and bind or acquire calls with their arguments in the wrong order. It has to work with the androidx Room API and the app's real database and view types. Tag lookups should come back as the app's Category objects. TagRepositoryImpl should be able to hand this callable to Single.fromCallable instead of keeping its own inline query.

Today LookupTask switches on kind. Case 0 casts the holder to UserRepositoryImpl, takes a ReminderDao and its AppDatabase, gets a statement from a StatementPool and calls bindLong(reminderId, 1). The default case casts the holder to ContextHolder, acquires a RoomSQLiteQuery with acquire(1, sql) and binds with bindLong(id, 1). It runs DBUtil.query(database, query) and reads columns through CursorUtils, then builds a Tag. Against androidx Room these calls have the wrong shape. SupportSQLiteStatement.bindLong and RoomSQLiteQuery.bindLong take the 1-based index first and the value second. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. DBUtil.query takes a copy flag and a cancellation signal. As written, the value and the index are swapped, so even a version that compiled would bind to the wrong parameter.

The fix is to move the imports to androidx.room, androidx.room.util and androidx.sqlite.db, and swap every argument pair into the order the API expects. I'll pass false and null to DBUtil.query, which means no cursor copy and no cancellation. The holder types also change. In case 0 the repository's database field is an app.db.dao.AppDatabase, and its own database field is the RoomDatabase. The pooled statement comes from its clearAdapter, typed as WorkSpecQuery; why those names were chosen is unclear, but they are what the class exposes. In the default case the holder becomes TagRepositoryImpl, its tagDao keeps the RoomDatabase in a field called source, and the result becomes an app.view.Category.

I'm doing it this way rather than leaving the tag query inline in TagRepositoryImpl.observeTag, because one callable keyed by kind already holds both lookups. TagRepositoryImpl can then become Single.fromCallable(new LookupTask(this, tagId, 1)). WriteTask needs the same type moves: AppDatabase and RoomDatabase, with deleteAdapter and updateAdapter replacing deleteDao and updateDao. A missing tag changes behaviour. LookupTask returns null when moveToFirst fails. The inline version threw EmptyResultSetException. Single.fromCallable probably turns a null into an error of a different type, so the Single still fails, but with a different exception. Callers that match on EmptyResultSetException still need a look.

Tests should cover several things. A query for an existing _id should give back a Category with the right title and id. A missing id should end the Single with an error. Case 0 should count against the bound reminder id, which confirms the index and value are no longer swapped. Both lookups should fail when called on the main thread, because assertNotMainThread runs in each branch.